The application's dependency component does not fit the Java side of the app or the Hilt version we build against. Java classes that hold the component need to read its providers and its application context module as plain fields, but today they are only reachable through Kotlin getters. The component also declares the older nested activity-retained builder entry point, not the wrapper entry point this Hilt version expects. The goal is a component that Java callers can use directly and that Hilt can resolve when activity-retained components are created, so the app builds and starts.

Right now `AppComponent` is a Kotlin class. It takes `manager: ApplicationContextModule` and `holder: NetworkModule` as constructor properties and keeps a row of `DoubleCheck.provider(ProviderFactory(this, n))` providers for the base URL, OkHttp, Gson, Retrofit, the API service, config, preferences, the database and the two DAOs. Every one of these is an ordinary `val`, so from Java it is a private field behind a `getX()` accessor. The Java classes that work with this component, such as `ActivityRetainedCImpl`, which keeps an `AppComponent` reference, and the new Java `Hilt_App`, probably expect field access in the Hilt style, as in `component.databaseProvider.get()`. The component also implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The Hilt artifact we use instead exposes that entry point as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedCImpl` is moving to the matching wrapper for the lifecycle entry point.

I could add hand-written Java-friendly getters or make the Java side call `getDatabaseProvider()` and so on. Marking the properties `@JvmField` is simpler. It exposes exactly the field name Java code uses, with no accessor indirection. It also matches how the view models in the app are being changed, where `@JvmField` goes on the `LiveData` properties that Java binding code reads. `@JvmField` is allowed here: the class is final and the properties are non-private `val`s with no custom getters, overrides or `open` modifiers. I put it on `manager` and on every provider. I leave `holder` and `selfRef` as they are because I am not aware of a Java caller that needs them as fields. Swapping the entry point is only a change of supertype plus its import. The component still extends `GeneratedComponent`, so Hilt can cast it to the entry point it looks up.

There is a side effect. `getManager()` and the `getXxxProvider()` accessors stop existing for Java. Kotlin call sites keep compiling, but I still need to check the Java code for any remaining getter calls. The provider indices passed to `ProviderFactory` (0 to 9) have to stay the same, since the factory probably switches on them. The other entry points (`FragmentGetContextFixEntryPoint`, `ServiceComponentBuilderEntryPoint`) do not change.

A test should check that the project compiles with the Java callers reading these fields directly. It should also check that when `Hilt_App.get()` returns the component, that component can be cast to the wrapper activity-retained builder entry point. Finally, it should check that repeated reads of a provider field such as `databaseProvider` return the same scoped instance.